The message list groups messages under date headers, but yesterday's messages never get the "yesterday" header. The second group is currently matched against tomorrow's date, so yesterday's mail falls under a later header. There is also a problem when a message is removed: rows after the removed one, and after a header dropped because its section emptied, still point to their header's old position. Sticky headers and the layout can then point at the wrong row. Yesterday's messages should be grouped correctly, and every row should keep naming its own header's position after removals.

In `MessagesAdapter.getDateGroup` the groups are checked in order: same calendar day gives 1, then 2, then same week gives 3, and so on. Group 2 is tested with `DateUtils.isTomorrow`. A message list holds past messages, so that test is almost never true, and yesterday's messages fall through to group 3 or later. The fix is to test with `isYesterday`. Because that check comes before the same-week check, a message from yesterday in the previous calendar week should still land in group 2.

The second problem is in `SectionedAdapter.removeItem`. Each `SectionItem` stores, as its section, the position of the header row that starts its section. When a row is removed, every later row moves up by one, but their stored section positions stay the same. When the removed message was the last one under its header, the header is also removed, and the stale positions are then off by more. Anything that looks up `getItemAt(row.getSection())` then lands on the wrong row.

I could rebuild the whole list by calling `setItems` again. That would recompute sections but discard the item-removed animations the adapter already sends. Instead, after each `notifyItemRemoved`, both for the row and for an emptied header, I walk the rows from the removed position onward. Any row whose section is greater than the removed position gets a new `SectionItem` with that section reduced by one. Then I call `notifyItemRangeChanged` over the rest of the list so the layout manager rebinds with the new first positions. Only sections starting after the removed row move; rows before it are untouched. Running the shift once per removal handles the header case, since the header removal is simply a second removal. Shifting as positions change also keeps the `indexOf` lookup for the empty header correct.

The test builds messages dated today, yesterday, and 40 days ago. It passes `Calendar.getInstance()` to the adapter and expects the headers 1, 2, 5, which pins the yesterday fix. It then removes today's only message and expects its header to be gone. For every row, the row its section points to must name that same section, which makes it a section start, and must have a type of at most 2.